The smart-list categories (important, today, this week, recent, my checklists, pending contacts) are passed around as bare integers like 0, 1, 2, 3, 4 and 5. This happens in the dashboard, when counting tasks and opening smart lists, and in the home-screen widget, when it picks titles, loads lists and decides what the add button does. Nothing ties these numbers to each other, so it is easy to mix them up or let them drift apart. Each category should have one shared, named definition that every call site uses, with no change in behaviour.

Right now the dashboard's click handler calls clickedSmartList with literal numbers: 0 for important, 1 for today and overdue, 2 for this week, 3 for recent and 5 for pending contacts. clickedSmartList then checks category == 5 to start InviteContacts instead of a task list, and a comment explains what 5 means. The header-building code calls taskController.getTasksCount with 0, 1 and 2. In the widget, ChecklistWidgetDataProvider switches on the list position with cases 0 through 4 to pick a title. It and ChecklistWidgetProvider also use 4 both as "my checklists" and as the upper bound in checks like nextId <= 4 and currentViewId <= 4. Those bounds separate category views from individual checklist views.

The problem is that the same meaning is spread across files as magic numbers. The comparisons against 4 depend on the categories being numbered from 0 to 4, and nothing in the code says so. I want named constants, and Globals is the obvious home because both the dashboard and the widget classes already use it for preferences. I'll define IMPORTANT, TODAY, THIS_WEEK, RECENT, MY_CHECKLIST and PENDING_CONTACTS with their current values of 0, 1, 2, 3, 4 and 5, so stored widget positions and whatever taskController does with these integers stay valid. An enum would be neater, but the values go through switch statements, preference storage and getTasksListForWidget as ints. The constants have to be compile-time int values so the switch cases still compile.

One point needs care. The bound checks stay as <= MY_CHECKLIST, which only works as long as MY_CHECKLIST remains the largest category value that the widget treats as a category. PENDING_CONTACTS is 5 but never reaches the widget, so I'm leaving that as it is and not reordering anything. The comment in clickedSmartList that mentions category 5 is now redundant, but it is harmless. addHeaderSmart's first argument of 1 is a different concept, not a category, so I'm leaving it untouched.

Other places probably still pass raw category numbers, such as the smart-list screen itself or the task controller's query code, so I need to search for them. For tests, I want to pin down that each constant keeps its numeric value, because widget positions are persisted. I also want the widget title switch and the dashboard counts to return the same results as before for each category.